IconLabelItem, the item that draws an optional icon beside a single block of label text, has field names that mislead readers. The spacing value is called padding3, though it is the item's only spacing value and is used as the margin around and between the icon and the text. The field that holds the text's vertical offset is called textX, even though it only ever feeds the y coordinate when the text is drawn. The names should describe what the values actually are, so the layout and paint code can be understood and changed safely. Nothing visible should change.

In layout, padding3 (10) does several jobs. It is subtracted twice from the width to get the space the text may use, and once more after the icon's width when an icon is present. It is added on both sides of the measured text width, and it is added to the font height and the icon height to get the content height. In paint, it sets the icon's x position and the gap between the icon and the text, and when there is no icon it sets the text start at xl + padding3, yt + padding3/2. So this is a uniform inset, and the trailing "3" carries no meaning I can find. textX is computed as (hh - textH + padding3) / 2 and is then only added to yt. It is a vertical offset, and the X in its name is simply wrong.

I am renaming padding3 to inset and textX to textY. textY also matches the naming in ImageMarkerItem, which already uses iconY and textY, and this file already has iconY alongside it. It is a pure rename: every expression stays arithmetically identical, so sizes and positions do not move. I am not folding the inset into separate horizontal and vertical values, and I am not changing the no-icon branch, which sets textY to 0 but draws at inset/2. That would change behavior, and this work is only about readability. The fields are private, so nothing outside this class can reference them and no callers need updating.

The other item classes are getting the same treatment, replacing opaque names like h2 and h3 and the marker flags with names that say what they hold. A test only needs to confirm that content sizes and draw coordinates are unchanged, with and without an icon.